The image-loading code in the inspiration "popular" list adapter can't be read or maintained. It calls into the Glide package through single-letter or oddly suffixed names (such as `e_2`, `d`, `j` and `a.b`) whose meaning is unclear. It probably doesn't line up with the documented Glide API the project depends on.

I want this call written against Glide's normal public API, with the same behaviour as today:
- each item's image loads from its URL, scaled fit-centre;
- the item's progress spinner is hidden once the load succeeds or fails.

Today the adapter builds a chain on `e_2`: a context call, a load of `popularBean.getImage_url()`, and a bare `b()` that is probably the fit-centre option. It then attaches an anonymous `d<String, a.b>` with two overloads both named `a`. One takes the resource and one takes an Exception. Each sets `progressBar` to GONE and returns false. The chain ends with `a(viewHolder.image)`. The logic is fine, but nobody can tell what `e_2`, `d` or `j` are without guessing. The names probably don't resolve against the Glide artifact in the build, and the sibling adapters share the same problem.

I'll write the chain the way Glide 3's documented API spells it: `Glide.with(...).load(url).fitCenter().listener(new RequestListener<String, GlideDrawable>() {...}).into(image)`. The callbacks become `onResourceReady` and `onException`, with `Target<GlideDrawable>`. I could wrap the old names in a helper instead, but that keeps the opacity and adds a layer for no gain.

Both callbacks must still return false, so Glide goes on to set the drawable or its error handling. Both must still hide the spinner, so a failed load never leaves it spinning. The two boolean parameters on `onResourceReady` are named `isFirstResource, isFromMemoryCache`, which is the reverse of Glide 3's declared order. Neither is read, so this is harmless, but I should check it.

The same import and chain rewrite applies to the other adapters. Some of them also make EventBus calls in the same unclear form, and those need the same treatment. I also need to confirm the Glide dependency is the 3.x line that provides `GlideDrawable`.

A test should pin down three things:
- the spinner ends up GONE on both success and exception;
- the ImageView receives the loaded image;
- the file compiles against the declared Glide version.